A story's row in the bookmarks list should show the writer's badges, the way rows elsewhere do. A reader who saves a story by a verified writer should see exactly one photo badge on that row. Nothing currently pins this down for the bookmark list, so a regression could go unnoticed. What is wanted is coverage that confirms the badge appears on a saved story's row.

The bookmark tests already drive the bookmark flow end to end. They navigate through ARouter to "/user/bookMark", take the BookmarkListActivity that StandIn hands back, and check the rv_list adapter's item count, including the empty case after unmarking. Nothing checks what a row actually renders. The writer's badge lives in the certified_icon container, a ViewGroup that probably gets one child per badge. If the bookmark adapter fails to bind the writer's verified flag, nothing catches it. I'll add a test in which a writer signs in with "verified" set to 1 and posts a story with a distinctive content string. A second user then signs in, finds that story in getMoreInfoList by its content, and bookmarks it through moreInfoSubscribe using the story's categoryId and the writer's id.

There is a catch with Robolectric: view holders only exist once the RecyclerView has been measured and laid out. So after StandIn.until sees one item and StandIn.settle lets pending work finish, I measure the list and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). The assertion requires certified_icon to be shown and to hold exactly one child. That rules out a hidden container, and it also rules out duplicate or missing badges. It needs assertTrue imported.